When an ad network's video or interstitial request is started again while an earlier request's timeout timer is still running, the timers interfere. The old timer keeps ticking the shared counter, so the new request can time out too early. When the old one times out, it can also stop the new request's timer, so the new request never times out at all. Each start should begin a clean countdown, and a timer that expires should stop only itself. The same fix is wanted in the other network managers that share this pattern.

Right now `startVideoTimer` and `startInterstitialTimer` only set `video_time` or `interstitial_time` back to 0 and then build a new daemon `Timer` and `TimerTask`. Nothing cancels the previous timer, so a second start leaves two tasks running. Both increment the same counter, which makes the timeout come early. The bigger problem is in the timeout branch of `run()`: it cancels through the shared fields, `ttVideo` or `sInstance.countDownTimerVideo` (and the interstitial equivalents), and then nulls them. By then those fields may hold the newer request's timer. A stale task therefore kills the live request's countdown, and its timeout handoff via `cacheVideo` or `cacheAds` never happens.

I'll fix this at both ends. Each start calls the existing `stopVideoTimer` or `stopInterstitialTimer` first, so an earlier request's task is cancelled before the new one exists. I still need to check that these methods reset the counter to 0, because the explicit reset goes away. Each `createTT*` also captures the current timer in a final local. On timeout the task calls its own `cancel()` and that captured `timer.cancel()`, and never touches the fields. Guarding on the fields would leave the race in place, since they can change between ticks. Calling `Timer.cancel` from inside its own task is allowed, and a later stop on an already-cancelled timer should be harmless. The fields are no longer nulled at timeout, so the stop methods need to cope with references to cancelled timers.

A test should start a request, restart it before the timeout, and then check three things. The first task's expiry must leave the second timer running. The counter must advance once per tick. The second request must time out only after its own full `TIME_OUT_*` ticks.